When the legacy Camera path opens a device but then fails while configuring it, for example because the driver refuses the parameters, the capturer reports "Failed to open camera" and leaves the opened camera unreleased. The device stays locked, so later attempts from this app or others cannot open it. A failed open should leave no camera held.

Right now the camera handle is a local declared inside the loop body, so the catch block cannot reach it. If Camera.open succeeds and something after it throws, such as setParameters, the catch only logs and rethrows as VideoCaptureException. Its comment relies on m_PreviewCallback being null so that the finally block drops the Vantage reference, but nothing releases the hardware. I'll hoist the camera variable above the try so the catch can see it. Then there are two cases. If a preview callback was already built, it owns the camera, so I stop it through stopPreview and null m_PreviewCallback. That keeps the finally block's Vantage release working. Otherwise, if a camera was opened, I release it directly. Releasing it in both places would probably double-release, so these stay exclusive.

The test should use a shadow camera whose setParameters throws. It should request the front camera, expect "Failed to open camera", and assert that the refused camera instance isReleased.